The check that decides whether a feature counts as low-usage compares feature IDs against bare numbers such as 2001–2011. It is hard to read and can drift from the IDs used elsewhere. It should refer to the named feature IDs instead, with the same behaviour.

Right now `isLowUsageFeature` returns true when `i` matches a hard-coded list: 100, 2001 through 2011, and 14. Nothing in it says which feature each number stands for. If an ID changes where the features are defined, this check quietly stops matching. I'm swapping the 2001–2011 literals for the named IDs (SHARE_ON_ID, SCAN_DOC_ID, TRASH_ID, SETTINGS_ID, PREMIUM_ID, REWARD_ID, LTO_ID, LARGE_FILES_ID, DUPLICATE_FILES_ID, TEXT_RECOGNITION_ID, LANGUAGE_ID). I'm leaving 100 and 14 as they are, probably because no named constant covers them yet.

The key thing to check is the mapping. Each constant must hold exactly the value it replaces: 2001 for share-on, 2002 for scan-doc, 2003 for trash, and so on. Note that 2011 sits before 2006 in the current order, so REWARD_ID needs checking against 2011. Those constants probably already exist elsewhere in the project, and I still need to confirm they are in scope here. A test should assert the same true/false result for every ID from 2001 to 2011 and for 14 and 100, and false for a nearby unused value.